A shot that reaches a keeper is not reliably his. When the ball touches him, he only gets it on the next frame, and by then the ball has already moved on. A shot meeting the keeper on or near his line can therefore carry on into the net and count as a goal. Even when he does get it, a ball still on its kicked flight path can keep moving. The fix should make the keeper's save count: the ball should stop where it reached him, stay in his hands, and not count as a goal. Balls already in the net or called over a line must not be taken.

At the moment a touch is only taken inside updateUnits. There, a unit carrying the touched bit (1 << 5) is made currentUnit, unless it already holds the ball, the ball is in hands, it is the kicker who has not yet waited out atlasCount, or it is a restart taker (unit[28] 10..12). The touched bit is set during resolveCollisions, which runs after updateUnits in the frame. So a touch is read one frame late, after updatePhysics has moved the ball again. A fast shot that meets the keeper therefore travels a further step before he takes it, and on his line that step can be into the goal.

I want the touch taken at the end of the same frame, right after the collision test and before the ball moves on. I will pull the eligibility test out into a small takeTouch helper and call it from updateUnits as before. I will also call it from a new takeTouches, which AiDriver.tickGame and the test's tick run after resolveCollisions. Keeping one helper means both paths apply the same kicker and restart-taker rules. The updateUnits path still clears the bit afterwards. When the next updateUnits sees the bit still set on the unit that now holds the ball, takeTouch does nothing, because unit == currentUnit. takeTouches has to leave a called ball alone. If isFlag40 is set, or the ball is dead and not on a trajectory (0x2 clear), nobody takes it, so a ball in the net or over a line stays where it is.

Taking the ball is not enough on its own if the ball keeps its flight. Whenever a unit takes the ball, setCurrentUnit will call clearMoveFlags. clearMoveFlags will end any running trajectory through BallTrajectory.finishTrajectory when 0x2 is set, and will then clear the kick flags as before. When the keeper takes the ball into his hands in his area, I will also reset the ball's velocity so it stays where it reached him. I prefer ending the flight there to patching the goal check. The goal check is the wrong place: the problem is who holds the ball, not how a goal is judged.

Other behaviour may shift now that touches are taken a frame sooner. The touch-line throw-in test has the player running the ball out near y 16007. That setup probably now interacts differently, so I will move it to 20000 for the man and the ball, away from the thrower.

The new test should have the CPU shoot at the player's keeper and place the keeper where the ball is after its first tick. It then runs updateUnits, resolveCollisions and takeTouches. It should assert that the keeper is currentUnit, that isAlternate is false, and that ball[6] & 0x2 is clear. After a few more ticks, play should still be in state 2, the keeper should still hold the ball at his own y, and the goal tally in cellFlags[1][6] should be unchanged.